The cloud connection service class has grown a few rough edges. Its two timing constants are visible beyond the class. Channels are terminated through two slightly different paths. The bookkeeping for which channel a successful open replaces is split between an expression and the branch that performs the swap. I want this tidied so it is easier to read, with no change in behaviour.

Right now terminating a channel on the sender has two routes. There is a private terminate method that calls sender.execute with a Runnable built by a static terminator helper. The stale-attempt branch in the open handling skips that method and calls sender.execute(terminator(opened)) directly. I'll fold the helper into terminate so the Runnable is built inline, and have the stale branch call terminate(opened). That leaves one route, and the work still runs on sender either way. In the same block, replaced is set by a ternary on error == null, and then an if on the same condition swaps in the new channel. I'll initialise replaced to null and assign it from channel inside that if, just before channel becomes opened. The result is the same: on a failed open replaced stays null and the old channel stays in use. The stale-attempt return still happens before replaced is read.

ACK_TIMEOUT_MS and SCHEDULED_DISCONNECT_DELAY_MS are package-visible, probably so tests could refer to them. I'll make them private. That means anything in the package that refers to them still needs a look, since tests may rely on them to advance fake time. Tests should keep showing three things: a stale opened channel is terminated on the sender, a failed open leaves the previous channel in place, and a successful open terminates the channel it replaced.